The client code is full of explicit casts that are no longer needed. The cast to Boolean on a system property lookup in the finance transactions view is one case, and facade lookups elsewhere have the same kind. They add noise and hide the types the calls already return. The casts should go, and behaviour should stay as it is.

In the finance transactions view, the column label for a split transaction depends on a condition. It calls DataCache.getSystemPropertyValue for GL_TRANSACTION_EXPORT_WITH_MULTIPLE_TAX_LEVELS in the current scope and casts the result to Boolean before using it in the && chain. If the lookup now returns a type the compiler can infer, probably through a generic type parameter, the cast adds nothing. The same holds for the casts on FacadeFactory.getFacade calls and on aggregatedTransactionKey.get() in the related classes. I am removing them in each place instead of keeping a mix.

Without the cast, the value still gets unboxed inside the condition. A null property value would still fail at unboxing, just as it does now. I am not changing how a missing property is handled. I still need to confirm that the target type is inferred as Boolean in this condition. No new test is needed. Compiling cleanly and keeping the existing behaviour of the view and dialogs is enough.